The generated Dagger factories, such as the one providing the `DynamicAdapter` for the dynamic form fragment, use unclear short types from `dagger.a`. They should use Dagger's standard runtime `Factory` and `Preconditions`, so the module graph builds against the real library and stays readable.

Today `DynamicFragmentModule_ProvideNotificationAdapterFactory` implements `c_2<DynamicAdapter>`. Its static `proxyProvideNotificationAdapter` calls `g.a(adapter, "Cannot return null from a non-@Nullable @Provides method")` after asking the module for the adapter. The names `c_2` and `g` are unclear, and they probably don't resolve against the published Dagger runtime. I'm swapping them for `dagger.internal.Factory` and `Preconditions.checkNotNull`, keeping the same message text and the same return flow. I could add a small shim package that maps the short names onto the real ones, but that would keep the unclear names alive and leave two parallel APIs.

The same pattern appears in many sibling factories (buddy request, earnings, tracking buddy, chat, fleet listing, emergency contact and others), and each needs the identical switch. Afterwards I should search the whole project for any remaining `dagger.a` references. A test should check that a module returning a non-null adapter gets it back unchanged, and that a null return fails with exactly that message, probably as a NullPointerException.